When a student answers an assignment from the reply sheet, only one attachment makes it into the submission. Picking a second file through Attach does not add to the first, and the server receives the file as a single string rather than a list. Students need to attach several files to one answer, see every picked file listed before submitting, and have all of them sent with the reply. A reply with text only should also work cleanly: when reopened, the sheet shows the answer but no file row or View button.

Today the reply flow in AssignmentDetailsActivity is built around a single attachment. The test for it clicks btn_attach once, expects an ACTION_GET_CONTENT intent, feeds back one cached PDF through receiveResult, and then checks that the reply record's "files" field is the plain string "answer.pdf". That shape tells me the activity probably holds one picked Uri and sends its name as a scalar, so a second pick either overwrites the first or is dropped. There is no way for a student to hand in an answer split across several documents.

The fix I want is for each Attach click to append to a list of picked files, for the sheet to list every name, and for the submission to send "files" as a JSON array of names, even when there is only one. I prefer always sending an array over switching between a string and an array by count, because the server and any reader of the record then deal with a single form. The server stub that the test drives, and whatever code reads replies back, probably need a look so they accept and store an array rather than a string. Reading back an earlier answer is a separate matter: the answered sheet has one file row, so I keep it showing the first file with its View button, which still downloads that file. Widening that view to all files is something to do later, not now.

The edge case I worry about most is a reply with no attachments. With a list, an empty list must not produce a file row, a blank name or a View button when the answer is reopened. I also need the sheet for a student who has not answered to stay clean: the existing check that a second student sees Attach, Submit and Close and none of the first student's text, file or "Reply Date" must still hold, which means the picked-file list and prior reply state are per student and per assignment, not left over from an earlier sheet.

Beyond the activity, the server-side handling of assignmentReplies in the test fixtures probably has to store "files" as a JSON element so that reading it back with toString yields the array. The code that later fills the answered sheet has to pull the first entry from that array instead of treating the field as a string.

The test should loop twice over Attach, picking "answer.pdf" and then "notes.pdf", checking each time that a GET_CONTENT intent is started, and then assert that both names are on screen before Submit. After submitting, it should assert exactly one reply record with AS_NO "9", the typed description, and "files" equal to the array of both names. The reopened sheet should still show the answer, the first file, View and today's reply date. Finally, the second student should type "Use a ring buffer", submit with no file, reopen, and see the answer and Submit with no "View" anywhere, which pins down the empty-list case.